The Home tab tests each carry their own private copies of the same helpers: drawing a view onto a bitmap so the Compose parts lay out, walking the window's Compose roots to collect semantics nodes, and reading a node's text and content description. HomeTabTest and HomeTabWebPartTest hold identical versions, and any fix has to be made twice. Other start-page tests probably need the same tools too. I want one shared copy of these helpers in the test app support code that all these tests use. Test behaviour should not change.

In HomeTabTest, the private `draw(view)` keeps a `canvas` bitmap. It recreates the bitmap whenever the view's width or height differs from it, then draws the view onto it. The Home tab's Compose parts only lay out when something draws them, so the tests need this step. The private `composeRoots()` recurses through the view tree and collects every `ViewRootForTest`. `all()` flattens a `SemanticsNode` tree. `labels()` joins a node's `ContentDescription` with the text of its `Text` entries. `shown()` combines these to list every semantics node under the activity's decor view. HomeTabWebPartTest holds the same code, character for character.

I will lift these helpers into one file in the `se.synenia.media.reader.testapp` package, next to `launchToTabs` and `setOnline`, and import them where they are needed. Each test only calls `draw`, `labels` and `shown`, so those become public. `composeRoots` and `all` stay private to the new file, because no test calls them directly. Another option is a common base class for the Home tab tests. I prefer top-level functions because the test app package already shares helpers this way, and the two test classes have different setup and teardown.

One behaviour does shift. The `canvas` bitmap stops being a field on each test instance and becomes one file-level variable shared by every test in the process. That should be harmless. `draw` already creates a new bitmap whenever the view size changes, and these tests run one at a time on the same thread. `shown()` stays an extension on `StartPageActivity`, so callers read the same as before. The `draw` comment will explain why drawing matters, since that reason is not obvious once the helper lives away from the tests.

The edits in HomeTabTest are mostly import changes. The imports used only by the moved code go away: `Canvas`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. The imports the rest of the class still uses stay: `Bitmap`, `SemanticsActions` and `getOrNull`. Imports of `draw`, `labels` and `shown` from the testapp package come in. HomeTabWebPartTest gets the same treatment, but it keeps `SemanticsProperties` for its scroll helper. Nothing new needs to be tested. The existing Home tab tests' own helpers, such as `tap` and `scrollToEnd`, still resolve their calls through these helpers, so those tests passing unchanged is the check that the move kept behaviour the same.